Several classes declare three-argument callbacks with a separate SuspendFunction3 type, yet those values are ordinary three-argument functions and flow into APIs that take plain functions. The goal is one standard three-argument function type across signatures, fields and casts, so the types agree and the extra type drops out.

In the lazy-list branch of DispatchedLambda, the `third` slot is cast to SuspendFunction3 next to the Function1 casts for `second` and `fourth`. Other code treats the same kind of value differently. ResumableSink's completeResume and tryResume, the fields and constructors of ContentComposable and TotalContentSupplier, and the casts in ComposableRenderer3 and PageContentRenderer all now use kotlin.jvm.functions.Function3. A leftover SuspendFunction3 cast here would clash with whatever takes the value downstream. It could also fail at runtime if the object implements only Function3.

I'm switching the cast to Function3 and importing it, as the other files do. I'm leaving the local name `suspendFunction3` as it is, so this edit stays a type change. A wrapper or adapter is an option, but an adapter adds a layer to every call site and gains nothing. I still need to check the callee that receives this value, and any other SuspendFunction3 references, before I remove the type. A test should run this branch with a plain Function3 in `third` and confirm there is no ClassCastException.